The song chooser feature is named "JalroRo" throughout the code: the view model, state, repository, collectors, the chooser type enum, the screen, the "get selection" event and the route's ID argument. It lives in a package called `song_chooser`, and its screen doc calls it the song chooser, yet nothing in the name says so. Anyone reading or testing the code has to map the unclear name to the feature by hand. Please give the feature a descriptive name that matches what it is, and keep behaviour, the route and the tests working as they do now.

Today the song chooser is built from types named `JalroRoViewModel`, `JalroRoState`, `JalroRoRepositoryImpl`, `JalroRoType`, the `First/Second/ThirdJalroRoCollector` trio, the `GetJalroRo` event and the `JalroRoScreen` composable in `app.rollout.AppUtils`. The route is "song-chooser/{type}/{jalroRoID}". The view model already sits in `feature.song_chooser`, the route path already says "song-chooser", and the screen's KDoc describes it as the song chooser. The name is the only thing out of step. "JalroRo" is unclear and carries no meaning, and that is the whole need. Behaviour does not have to change.

I will use "SongChooser" because the package and the route already settle on it. The package `app.jalroro` becomes `app.songchooser`. The types become `SongChooserViewModel`, `SongChooserState`, `SongChooserRepositoryImpl`, `SongChooserType`, the `SongChooserCollector` trio, `GetSongChooser` and `SongChooserScreen`. The screen's `jalroRoId` parameter becomes `songChooserId`. The route's argument placeholder becomes `songChooserID`. I could leave the route argument alone, since it is internal. But the route declaration and the `getString` lookup have to agree, and a half-rename would leave the old name in the one place people read when they debug navigation. So I rename both together. The path prefix "song-chooser" and the `type` argument stay as they are. So do the constructor shapes: state built from an empty query and two empty lists, and a repository built from the dispatcher and the music source. `SearchAction` and `SongToggleSelection` keep their names and only move package.

The rename goes well beyond the chooser's own files. The volume screen sends `app.volume.GetJalroRo(1)`, and that event type is probably declared in the volume package, so it needs the same rename. The Java `SwitchingProvider` builds the view model in case 19 and imports the collectors and repository, so its imports, its local declarations and the case comment all change. Any navigation code that builds the chooser route or reads `JalroRoType` also needs a look. So do DI registrations and ProGuard or keep rules that name these classes by string. The compiler will not catch a missed string reference there.

Edge cases are limited. `SongChooserType.values()` is still indexed by the integer in the route, so I must not reorder the enum's constants while renaming it. If saved state or persisted data keys on a class name, that still needs a check. The saved-state key "audioIDList" that the mix reads does not change.

For tests, the tool screens test still registers the navigation graph and the view model factory, now under the new names. It should still be able to navigate to "song-chooser/{type}/{songChooserID}" and render the chooser. The playlist jobs test should still show that a search for "alp" narrows the songs to one item, and that `SongToggleSelection` adds and then removes an id while flipping the flag. Those tests pin down that the rename changed no behaviour.